When a user sets a sheet margin in the templates editor, saves, and later reopens that product from the cart, the margin control starts at zero again. If the user then saves without touching anything, the margin they chose is lost. The margin should be stored with the template and restored when the editor reopens, so a design comes back exactly as it was left. Saving it again unchanged must keep the same margin. This matters because printed output depends on it.

Right now the view keeps the margin only in its own state. The margin spinner is always built with a starting value of 0. When the current template is saved, the crop and rotation of each entry are written, but the margin never reaches the template. The templates on disk already describe outer margins (the MASK_MARGIN_* values, one per side), so that is the natural place to keep it. Storing it in the product options would be a second copy that could drift from the template file. I am giving MaskTemplate a pair of accessors. getMargin returns the top value, and setMargin writes the same value to all four sides, because the editor only exposes a single margin.

There are four changes in the view. While the saved templates are enumerated, I read each template's margin into the view's margin field. If there are several templates, the last one read wins. They are saved together from one view, so they should agree. The spinner is then built with that value instead of 0. This only works if the templates are read before the spinner is created, which I believe is the case but still need to check. Before currentTemplate.save, I copy the field into the template, cast to float. A template saved earlier with uneven side margins would collapse to its top value on the next save. I accept that for now.

The test should set the spinner to 10 and leave, which saves. It should then reopen the same product in a new view, save again without changes, and check that the margin is still 10. That round trip is exactly what currently resets it to zero.